Several activities use meaningless local and parameter names such as `b`, `list1`, `str` and `l`. This makes permission, install-check, dialog and countdown logic harder to read. Rename them to say what they hold, with behaviour left exactly as it is.

In CheckUpdataActivity, the permission callback stores `deniedList.isEmpty()` in a boolean named `b`. It uses that value to set `hasPermission` and start `runDownApk(downUrl)`. The install path stores `getPackageManager().canRequestPackageInstalls()` in another `b`. Both are purely local, so `granted` and `canInstall` are drop-in renames. The same kind of rename applies to `list1`, the `onClick(String str)` parameter and the countdown `onTick(long l)` parameter in the other activities, along with the doc comment that quotes `l`.

I am leaving the Log.e message text "b:" untouched. Only the variable that gets printed changes, so log output stays byte-for-byte the same for anyone grepping for it. Renaming a lambda or override parameter can't change the override signature, so nothing outside these methods is affected. There's no new behaviour to test; a compile and the existing flows (permission grant and deny, install prompt, countdown label) are enough.